The About screen's update download has no test for a connection that breaks partway through. If the server stops sending before the whole installer arrives, the app should show the user its download-failed message ("抱歉，下载失败 ") and must not hand a half-written installer to the system for installing. Without a test this can regress silently, and a truncated APK given to the installer confuses users and fails in an unhelpful way.

The existing About tests cover the version check and a missing served file. They probably never reach the case where the response starts fine and then dies mid-body. That is the realistic failure on a flaky school network. The download is started through `startDownload` against `downloadUrl`, and it writes into `FileUtils.rootDir` under the application's `apkName`. What I want to pin down is that a truncated body leads to the failure toast and nothing in `phone.external`. I need to confirm in the download code that a short read is actually treated as an error and not as completion.

Pointing the shared school server at a truncating file would be awkward. Instead I run a throwaway loopback `ServerSocket` on an ephemeral port in the test. It reads the request and answers 200 with a Content-Length of 30000, but sends only 10000 zero bytes. It then waits, in 10 ms steps up to 1000 times, until the apk file has some length, so that the app has really started saving. Finally it sets SO_LINGER to zero so the close becomes an abrupt reset and not a clean EOF. I delete any leftover apk first so the length check means this download.

The wait accepts either outcome, the toast or an external intent, within 30 seconds. The assertion that follows, that `external` is empty, then separates the two. The sender thread is joined with a timeout so a stuck socket cannot hang the suite. This only needs some new imports for sockets and streams.